The progress bar doesn't look like a bar: the light track and the darker fill come out as two separate boxes in whatever layout calls it, so the fill doesn't sit on the track. The fill should be drawn on top of the track. Separately, the lane turn images are announced as "warning icon", which misleads screen reader users.

In ProgressBar I have a full-width Box with an orange300 background and a fixed height, and it records its own pixel width in width. A second Box follows as a sibling, sized width.intValue.toDp() / 100 * percentage with an orange800 background. Both boxes are emitted straight into the caller's layout. In a Column they stack vertically, and in a Row they sit side by side, so the fill never overlaps the track. I'll make the fill a child of the track's Box. A Box stacks its children, so the fill lands on the track at the start edge. That's simpler than adding an outer wrapper Box around the two siblings. The measured width stays on the track, and the fill stays 0dp until measurement.

I'll update the KDoc so it no longer says two sibling boxes are emitted. In Guidance, the lane image's contentDescription "warning icon" is wrong, so it becomes "turn icon". A test should check that the fill is laid out inside the track's bounds, starting at its left edge. For example, a 300dp track at 40 should give a 120dp fill.